The home screen attaches a Google banner view to its ad container but never sets a size or requests an ad, so the slot stays empty. The home screen should load a screen-width banner, 50dp tall, the way the grid does, so the placement actually earns.

In ChooseOption's setup, I create an AdView, set the unit from R.string.bannerid and add it to the container, and then go straight on to the Unity banner. Nothing gives the view an AdSize or calls loadAd, so no request ever goes out. The grid already sizes its banner to the screen width in dp and loads it. I'll reuse that approach: width is widthPixels divided by density, cast to int, passed through the AdSize factory, then loadAd with a plain AdRequest. I'm copying the grid's approach rather than choosing a fixed banner size so the two screens behave alike.

Adding the load shifts the "Ads" log order for every test that starts at home. The home test should pin the first entry as "loadAd <bannerid> <width>x50". GridTest must read index 1, DetailTest must expect three loadAd entries, and AppTest should match its "shown over" line anywhere rather than at index 0.